Several Robolectric test classes each carry their own private helper that turns Bluetooth on for the screen under test. The copies have drifted. This class's copy grants the Bluetooth and fine-location permissions, enables the adapter and turns on GPS. The door-lock settings copy also grants coarse location and camera and declares Bluetooth LE support. The NorroBex copy returns the adapter. Tests in different classes therefore run on slightly different device setups, and any fix has to be made in several places. Every test that needs Bluetooth should get the same complete setup from the shared test session.

In this test class a private static bluetoothOn grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and ACCESS_FINE_LOCATION, enables the default adapter's shadow and turns on the GPS provider. Three tests call it before opening a Bluetooth screen: deleting a card, transferring a card, and adding a card by Bluetooth. The door-lock settings test and the NorroBex test each have a near copy, and CardWrapActivityTest builds the same setup inline. Each copy grants a slightly different permission set, and only some of them set FEATURE_BLUETOOTH_LE or grant CAMERA.

I am putting one public static bluetoothOn into AccountTestSession, which already holds shared helpers like settle. It takes the widest setup among the copies: the Bluetooth permissions, both location permissions and the camera, LE support, the adapter on and GPS on. It returns the adapter so the NorroBex callers keep working unchanged. I am not unifying on this class's narrower variant, because the door-lock and card-wrap flows probably need the camera for a lock's QR scan and LE support for scanning. Here that means deleting the private helper and pointing the three call sites at AccountTestSession.bluetoothOn. The extra grants should be harmless to these tests. It is still worth checking that none of them relies on coarse location or the camera being denied.

Once the helper is gone, the imports it alone used, such as BluetoothAdapter and probably shadowOf or RuntimeEnvironment, may be left unused. I need to check whether other code in the file still uses them before removing any. No new test is needed. The existing delete-card, card-transfer and add-by-Bluetooth tests should pass unchanged on the shared setup, which shows it covers what this class needed.